The attendance automation review screen, which lists fines and overtime for review, needs to run on the fine/overtime review fragment that takes an approval type rather than on the older review fragment. Its date bar should not let users go back before the business began; it should start at the business's start date, and at today when that date is unknown. Bulk approval should stay available here. Tapping a fine or an overtime entry should open that entry's detail review on top of the list, so users can go back to the list afterwards.

Today the activity builds its fragment through AttendanceAutomationReviewFragmentFactory.newInstance. It passes a date from the extras, with a fallback to the current time. It passes the review type, which has no fallback, so the non-null cast throws when KEY_TYPE is absent. It also passes the KEY_PAYROLL_OPT_IN flag. It then assigns viewFineDetailsCallback and viewOvertimeDetailsCallback as properties and shows the fragment under FRAGMENT_TAG. The fragment I want is FineOtReviewFragment. Its factory takes approvalType, minDate and hideBulkApproval instead of type and the payroll opt-in flag, and it takes callbacks through setters, so the construction has to change to fit.

I keep the date extraction exactly as it is, including the SDK check between BundleExtras and getSerializable. The type extraction moves unchanged into approvalType, so a missing KEY_TYPE still throws as it does now. For minDate I read the session user's business startDate from AppPrefsCache and parse it with getDateFromString, falling back to Date() when the user, the business or the date is missing. Whether getDateFromString returns null or throws on a malformed string still needs a look, because only a null result reaches that fallback. I pass hideBulkApproval as false so this screen keeps bulk approval. Once the payroll opt-in flag is no longer passed, I should check whether anything still sets KEY_PAYROLL_OPT_IN on the intent and whether the new fragment needs that behaviour some other way.

The callbacks need handlers that take a FineOtReviewModel. The existing navigateToViewFineDetails and navigateToViewOvertimeDetails probably have a different shape, so I write them here in the activity. Each one shows FineOtReviewFragment2.newInstance(model) under the tag "FineOtReviewFragment". They could be merged into one function, but two named entry points keep the fine and overtime paths separate if they later differ. Because showFragment adds fragments on top and puts each on the back stack, back returns to the list. Since both paths use the same tag, a lookup by that tag will probably find the top-most sheet, which is worth a check.

A test should pin down four things. With KEY_TYPE present, the fragment gets the same approvalType. With a business start date, minDate equals that parsed date, and with none it is today. Bulk approval is not hidden. Tapping a fine or an overtime entry pushes a detail fragment onto the back stack above the list.